Loading an image from a cached file never produces anything. The request is created and queued, but no decode happens and no callback ever fires, so callers wait forever. Asking for the same key twice also starts two separate requests. The cached file should be decoded off the caller's thread. Each waiting callback should get the bitmap on the requester's handler, or a clear error when the data is missing or cannot be decoded. Concurrent requests for one key should share a single load.

Right now `enqueue` on `FileSink` is an empty body, so `load` builds a new `ImageLoadRequest` for the key, hands it off, and nothing is ever read or delivered. Because `load` always constructs a fresh request, two callers asking for the same key get independent requests. Even if decoding worked, that would duplicate work. I want `load` to return an existing in-flight request for the key when there is one, and create one only otherwise.

For `enqueue`, I post to this file's `handler` so decoding stays off the caller's thread. There I read the bytes through `store.store.cache.loadData(path)` and decode them with `BitmapFactory.decodeByteArray`, using the value's `data` and `size`. There are two failure cases. If the load itself failed, I pass its own error to `request.failCallbacks`. If the bytes came back but did not decode, there is no upstream error to forward, so I report a `DetailedError` with `FIVE_DIRECTORY_LOAD_DATA_IO_EXCEPTION`. On success, I hold `request.lock` while I clear `loading`, store the bitmap as a weak reference, take the live callbacks and reset the collector. The actual delivery happens outside the lock, by posting a `BitmapDeliveryTask` for each callback to the request's `handler`, so no callback code runs while the lock is held. Holding the bitmap weakly avoids pinning memory. It does mean a later caller may find it collected, so the request code probably needs a look to make sure it reloads in that case.

A test should cover these cases:
- A valid cached file delivers the bitmap to every registered callback on the request's handler.
- Undecodable bytes fail with the load-data IO code.
- A failed load forwards the store's error unchanged.
- Two loads of one key return the same request.
- Callbacks are cleared after delivery and are not called twice.